The mock map-road code names its MapRoad variables after unrelated concepts. In MockMapRoadManager.loadMapRoad the local is called mapDisorder, and in the mock OGC service's getStreetMap it is mapSentiero. This misleads anyone reading or debugging the test mocks. The variables should have names that match the type they hold and what they are for, with behaviour left exactly as it is.

Right now loadMapRoad in MockMapRoadManager builds a MapRoad with fixed bounds from 12.0 to 20.0 on both X and Y. It attaches a FileInputStream of the image only if the file exists, wraps any Throwable in ApsSystemException, and returns the object. The variable holding all this is named mapDisorder. That name probably carries over from a disorder-related mock, and it suggests a different domain object. The mock OGC service has the same problem with mapSentiero in getStreetMap. I'm renaming both to mapRoad so the name reads the same as the type. Both files need the change, because a rename in only one would leave the two mocks inconsistent.

This is a pure local rename, so I'm not touching control flow or the comments. That includes the existing note that the caller must close the stream. Nothing outside the methods can see the locals, so there is no ripple beyond them. Existing tests that use these mocks should pass unchanged and keep confirming the fixed bounds, the optional image and the null return on failure in getStreetMap. No new test is needed.